The justified-absence list in CalculatorOfFalta has a misspelled name: the field and its public getter say "Justificas" where the rest of the code, including the context method getFaltasJustificadasOfDay, says "Justificadas". CalculatorOfValeAlimentacao has the same typo. The inconsistency makes the code harder to search and read, and the typo shows up in a public accessor. I want the field and getter named consistently with "Justificadas" in both calculators, and every caller updated to match. Calculation results must not change.

Today CalculatorOfFalta loads the day's justified absences from the context in its constructor. It stores them in the protected field faltasJustificasOfTheDay and exposes them through the public getFaltasJustificasOfTheDay. Two methods read that getter. getDurationFaltaJustificadaOfTheDay adds up durations through CalculatorUtils.getDurationOfFalta. isFaltaJustificadaProporcional sums falta.getDias() and checks whether the total lies strictly between 0 and 1. The misspelling sits only in the identifier, and the context's own method getFaltasJustificadasOfDay is already spelled correctly. So the fix is a pure rename: the field becomes faltasJustificadasOfTheDay and the getter becomes getFaltasJustificadasOfTheDay.

I considered keeping the old getter as a deprecated alias. Both methods are public, though, and the same typo exists in CalculatorOfValeAlimentacao's private field and public getter. Renaming everywhere at once keeps the two calculators aligned and avoids leaving a second name behind. The costs are these. The field is protected, so subclasses of CalculatorOfFalta that use it directly will break at compile time, and any outside callers of either getter will break as well. I still need to search the project, including tests, for both old names and update each one. Reflection, or anything else that refers to the names as strings, would not fail to compile, so it needs a separate look.

The null checks, the empty-list check and the 0 < total < 1 test stay the same. A test should check three things. First, the summed justified duration is unchanged for a day with several justified faltas. Second, isFaltaJustificadaProporcional still returns true only for fractional totals. Third, the getter returns the same list the context supplied, and returns null when the context supplies null.